Buying an item hands it over even when the player can't pay. If the coin deduction fails, for example when the price is above the player's mcoin or hcoin balance, the item still ends up in the bag and only the response reports failure. A failed purchase should leave both the bag and the balance unchanged.

Right now `buyItem` calls `insertOrUpdateEquip` first and only then runs the update that subtracts `money` from `mcoin` or `hcoin`. The order is the problem. By the time the update fails its balance condition, the bag row already exists, and `isbag!=-1&&f` only decides what the response says. The condition is also strict: `mcoin>money` means a player with exactly the price can't buy. The amount is concatenated into the SQL, and nothing stops a negative `money` from raising the balance.

I'll charge first and grant second. The deduction goes through `call` with bound parameters and `>=`, and it only counts as paid when `money>=0` and exactly one row is affected (`Integer.valueOf(1).equals(...)`). When payment fails, I skip `insertOrUpdateEquip`, set `isbag` to -1, and let the existing response branch report failure. I should still check what `call` returns for an update, because this relies on it giving the affected-row count. The test should cover a user with 1000 hcoin trying to buy x3 for 1001. It should get the failure `mess` of 1, no x3 row in `bag`, and hcoin still at 1000.